In the multi-bet state change listener, the Intent broadcast for max-stake lock/unlock sits in a variable named `localIntent`. The name wrongly suggests a special kind of intent. It should get a plain name so the method reads clearly. Behaviour must not change.

After handling the state in a switch, the listener builds one Intent. If multiBetState contains MaxStakeSelectionState.LOCK, it sets the action "action_max_stake_lock"; otherwise it sets "action_max_stake_unlock". In both cases it sends the Intent through LocalBroadcastManager using mContext. The variable is called localIntent. The "local" really belongs to the broadcast manager, not to the Intent, which is an ordinary Intent. A reader could think it is a special type, so I'm renaming it to intent.

This is a rename only. The action strings, the LOCK check, the sendBroadcast calls in both branches and the comment about broadcasting on every state change all stay as they are. I could also pull the shared sendBroadcast call out of the branches, but that goes beyond a naming fix, so I'm leaving that structure alone. The variable lives only inside this method, so nothing else needs to change. A test, if there is one, should check that LOCK gives the lock action and that anything else gives the unlock action.